After removing a favourite, a later sort on the favourites screen, or playing a track after one is deleted from the album track list, may still act on the old list. The screen should sort and play exactly what remains, and the tests should confirm it.

The detail screen tests already check that removing a favourite through the action item leaves "Dune" and "Bay" on screen and in repository.favorites. They also check that a track deleted through the activity result (request 310) is gone from both the list and repository.getTracks(). Neither test checks what happens next. If the adapter or the screen keeps its own copy of the data, a sort or a click after a deletion can bring the removed item back or queue it. That is the kind of stale state I want these tests to catch.

This is a test-only change, so whether the screens hold stale copies still needs a look. For favourites, I call sortDescending and assert the two rows read "Dune", "Bay". For tracks, I click row 1, wait until the queue is non-empty, and assert the queue holds only "Ash". That shows the deleted track is not played.